The metronome's sound player has several faults. Two players created at nearly the same moment can both start, even though only one may run at a time. A click sample can load only partly, because a single read may return fewer bytes than requested. The audio file is never closed. And a fully played sound can be cut off at the end instead of finishing. Every sound should load completely and play to its end, with one player at a time.

The constructor polls the static flag `exists` in a sleep loop and then opens the line. Nothing makes that check-then-act atomic, so two threads can both see `exists` as false and both go ahead. The flag is also a plain static, so a change made by another thread may never become visible to the loop. `soundplay` has the same visibility problem, because it is written by one thread and read in `run`. I will make both fields volatile. I will also wrap the wait loop and the line setup in `synchronized (SoundPlay.class)`, so only one constructor can be in that region. Sleeping while holding the lock is acceptable here, because the flag is probably cleared by the running player thread, and that thread does not need this monitor. I still need to confirm where `exists` is reset.

`audioInputStream.read` can legally return a short count, which would leave the tail of `abData` empty before it is split into the 1024-byte `audioData` rows. `readNBytes` keeps reading until the buffer is full or the stream ends. After the read I close the stream. At the end of `run`, the condition `auline.available()>0` is the wrong test, because available space says nothing about unplayed data. I will drain the line whenever `soundplay` is still true. A test should pin down that a sample loads to its full length and that concurrent construction produces only one active player.